The player state listener still refers to the old app-level playable model and launches its delayed buffering callback through a UI helper. The rest of the playback code, such as StoryViewModel and the feed continuation, now uses the SDK's BlazePlayableItem. The listener should take that same model and schedule its buffering delay on the SDK's coroutine scope, so the stories player builds and behaves the same as before.

Today PlayerStateEventListener holds a PlayableItem from app.models, taken in its constructor. When the state is STATE_BUFFERING, it sets playerHolder.job to a job from UiHelpers.launchInScope on BlazeSDK.INSTANCE, wrapping a DelayedCallback around the handler and the state. Other states go straight to handler.invoke. Callers such as StoryViewModel now hand out BlazePlayableItem, so the listener's field and constructor type no longer match them. I am switching both the field and the constructor parameter to BlazePlayableItem. I am also changing the launch to launchOnSdkScope from app.coroutines, called through SdkScopeKt from Java. That keeps the delayed work on the SDK scope and drops this class's tie to the UI helper package. The only other option is an adapter back to the old type, which would keep two playable models alive for no gain.

The behaviour has to stay as it is. playerHolder.job is cleared before the branch, and only buffering keeps the returned job, so the next state change can cancel it. Construction sites of this listener need a look to make sure they pass BlazePlayableItem. A test should pin down three things. Buffering stores a non-null job and calls the handler only after the delay. A state that follows cancels the pending job. Non-buffering states call the handler right away and leave the job null.